Copying an MT569 Sequence C summary-by-exposure-type object through its copy constructor, or copying its nested 16R/16S field types, gives an object whose own element fields are all empty. A copy should carry the same field data as the original.

The copy constructor of MT569SequenceCSummaryByExposureType only calls super(clone). None of the fields this class declares get assigned: field16R, field22aIndicator, field19aAmount, field92aRate, field25DStatus, seqC1 and field16S. So every copy comes out with them null. The inner Field16aType and Field16aType1 constructors have the same problem with r and s. The superclass constructor probably does not know about subclass fields, so each class has to assign its own.

The fix is to assign each field from the source after super(clone). field22aIndicator, field19aAmount and seqC1 are cloned with a null check, and the rest are copied by reference. I am doing the same in the sibling MT message classes, including their Field16aType/Field16aType1 pairs. A test should copy a populated instance and check that every field is present in the copy. It should also check that the copy of a null field stays null and does not throw.